The FFmpeg muxer still reads its settings from the old video and audio config types. The session config now hands out encoder-specific configs with different accessor names, so the muxer no longer compiles. It needs to read the same width, height, bitrate, frame rate, orientation, sample rate and channel values from the new configs.

In prepareMuxer, FFmpegMuxer fills mAVOptions from mConfig.getVideoConfig() and mConfig.getAudioConfig(). It treats those results as VideoConfig and AudioConfig and calls getRotation() and getChannelCount() on them. Those getters now probably return VideoEncoderConfig and AudioEncoderConfig. On the new types, orientation is exposed as getOrientationHint() and the channel count as getChannelNum(). The local variable types and those two calls therefore no longer line up. Width, height, bitrate, frame rate and sample rate keep the same getter names, so only the types and those two calls need updating.

I am not adding adapter methods to the old classes. I am retyping the locals and switching to the new getter names, because the encoder configs are meant to be the single source of these values. I still need to confirm that getOrientationHint() uses the same units as getRotation() did, probably degrees. I also need to check that the imports and any other muxers are updated. A test should check that mAVOptions, especially videoOrientation and numAudioChannels, ends up with the configured values.